The generated view-binding classes, including the one for VerificationDialog and those for several activities, call ButterKnife helpers through classes named `butterknife.c.c_2` and `butterknife.c.g_2`. It is unclear what these are. They probably don't resolve against the ButterKnife library the app depends on, and they make the binding code hard to read and maintain. The bindings should use ButterKnife's own standard helpers for finding views, casting them and attaching debounced click listeners. Binding behaviour must stay the same: the same fields get assigned, the same required-view checks run, and clicks reach the same handlers.

VerificationDialog_ViewBinding looks up each view on `source` in its constructor. For plain fields such as `content`, `ivVerification`, `tvImageError` and `tvTarget` it calls `g_2.c(source, id, description, Class)`. For the clickable views it first calls `g_2.a(source, id, description)` to get a bare View. It then calls a four-argument `g_2.a(view, id, description, Class)` to assign the typed field, keeps the View in a member such as `tvConfirmView` for unbinding, and attaches an anonymous `c_2` whose `doClick` forwards to `target.onViewClicked`. `card` and `iv_top` have no field, so they only get the lookup and the listener.

The problem is the two helper classes. Their names are unclear, and they are probably not part of the ButterKnife artifact the project builds against. Each call site does match a well-known ButterKnife helper, both in argument shape and in the description strings it passes. The three-argument lookup is `Utils.findRequiredView`, the typed lookup is `Utils.findRequiredViewAsType`, and the typed cast of an already-found view is `Utils.castView`. The listener base class with a `doClick` hook is `DebouncingOnClickListener`.

I prefer pointing at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` over two other options. One is writing a local shim under `butterknife.c` to keep the names alive. That would keep the unreadable names and duplicate library logic. The other is rewriting the bindings with raw `findViewById` casts. That would drop the required-view checks and the click debouncing the current code relies on. Keeping every argument, id and description string as it is means behaviour should not change, only the names.

The one place to be careful is `g_2.a`, because it has two overloads with different meanings. The three-argument form on `source` maps to `findRequiredView`. The four-argument form on the already-found `view` maps to `castView`, not to another lookup. Mixing them up would still compile in some spots but would search the wrong root. The other activity bindings have a matching three-argument case: `viewStatusBar` in MyHomeActivity_ViewBinding is assigned with `g_2.a(source, id, description)` and no class. That call must become `findRequiredView`, not the typed variant. Each anonymous listener keeps `doClick(View)` with the same forwarding, so `onViewClicked` and `onClick` still receive the clicked view and can tell the views apart.

The same rewrite applies beyond this dialog. UserInfoActivity_ViewBinding, MyHomeActivity_ViewBinding and OthersNewHomeActivity_ViewBinding import the same two classes and use the same patterns, and other binding classes probably do too. I'll search the project for any remaining `butterknife.c.` reference. I also still need to check the `unbind` methods. They probably only null out fields and clear listeners on the stored views, but if any of them touch `c_2` or `g_2` they need the same treatment. Finally, I should confirm that the ButterKnife version in the build exposes these `internal` helpers with the signatures used here.

The first check is that the project compiles with no reference to the old package left. Beyond that, an instrumented test that shows the VerificationDialog should confirm that `content`, `ivVerification`, `tvImageError`, `tvTarget`, `tvConfirm`, `rootView` and `ivRefresh` are non-null after binding. Clicking each of the five clickable views should call `onViewClicked` with that view, and `unbind` should clear the fields. A negative case is binding against a layout missing one of the ids. That should still fail at bind time, probably with an exception message that includes the description string, rather than surfacing later as a null field.